The database's type-converter map registers the two pedometer DAOs using a static method on each DAO that is documented as returning auto-migration specs, not type converters. Both DAOs should be registered through the same required-converters contract as the other DAOs, so the map means what it says and the pedometer DAOs look like the rest.

Right now the block in `AppDatabase_Impl` that fills `_typeConvertersMap` does one of two things for most DAOs: it calls `getRequiredConverters()`, or it calls `emptyClassList()` when a DAO needs none. `PedometerDataDayDao` and `PedometerDataDetailDao` break this pattern. They call `getAutoMigrationSpecs()`, which returns `Collections.emptyList()` and is documented as supplying no auto-migration specs. The value that ends up in the map is the same empty list. The problem is that the map is typed as converters while these entries come from a migration concept, which is misleading and easy to get wrong later.

I'd rather rename the method on both DAO classes to `getRequiredConverters()` and fix its doc comment than point the map at `emptyClassList()`. That keeps the pedometer DAOs on the same converter contract the other `_Impl` classes use. The method bodies stay `Collections.emptyList()`, so behaviour doesn't change. I still need to search for any other callers of the old method name. A test should check that both map entries exist and are empty.